The photo frame screen misbehaves in several places. Liking or unliking a picture leaves the shared quotes list holding every item twice. Picking a sticker freezes the screen until the image has downloaded. Pressing done in the quote dialog with the text cleared should just close the dialog, but it still tries to render the empty preview. When saving cannot write the picture, the user gets no clear message, and the flow carries on towards scanning and sharing a file that does not exist. Each of these should behave cleanly instead.

The like and unlike handlers clear the singleton's quotes list and refill it from JPE_Zone_arrayList. The debug line after the event post then logs `getQuotesTemp().addAll(JPE_Zone_arrayList)`. That call does not just report something. It appends the whole list a second time, so after every like the singleton holds duplicates, and any screen that reads it by position sees the wrong items. Logging `size()` keeps the diagnostic and removes the side effect. The same line appears in four handlers, and all four need the fix.

The sticker result for request code 155 calls getBitmapFromURL directly in onActivityResult. That is a network download on the main thread, and the UI stalls until it finishes. I'll run the download on a plain worker thread and post back with runOnUiThread to build the BitmapDrawable and call addSticker, because stickerview1 must only be touched on the UI thread. An AsyncTask would also work, but a short thread with a UI callback is enough for a single fetch. The URL still comes from the static India_PFG_CatStickerActivity.string_sticker; I'm only changing where the work runs. If the download fails, getBitmapFromURL probably returns null, and that case still needs a look.

In the quote dialog, ivDoneForEnterText captures getMainFrameBitmap_Quotes() and wraps it in a BitmapDrawable before it checks for empty text. With the text cleared, the preview has nothing to crop to, so the capture probably fails or yields a useless bitmap, even though done only needs to dismiss the dialog. I'll move the capture and the drawable inside the non-empty branch, so an empty done only closes the dialog.

The save AsyncTask is the biggest problem. onPreExecute calls buildDrawingCache, and then doInBackground calls setDrawingCacheEnabled and getDrawingCache on JPE_Zone_savelayout. Doing that off the UI thread touches the view from a worker. doInBackground also disables the cache after writing the file while still holding the cached bitmap. Instead, I'll enable the cache in onPreExecute, copy it with Bitmap.createBitmap, and disable it again there. The copy outlives the cache, so doInBackground only compresses and writes a bitmap it owns.

Error handling in that task also needs work. If writing throws, the exception is printed and the method goes on to broadcast a media scan and return the file as if the save succeeded. The OutOfMemoryError branch shows a Toast directly from the background thread and then returns whatever file happens to be set, which onPostExecute passes on. I'll have the write failure post the please_try_again toast through runOnUiThread and return null. The OOM branch will post its toast the same way and also return null. onPostExecute will bail out on a null result, before scanFile and the share step.

Tests should pin each of these down. After a like, the singleton's quotes list should equal JPE_Zone_arrayList exactly, with no duplicates. Right after the sticker result is delivered, no sticker should be present yet, and one should appear once the download completes. That shows the main thread did not block. Done with cleared text should close the dialog and add no sticker. A save that cannot write into the pictures directory should show the error and never open the share screen.